When the user leaves the splash screen (MainActivity) within five seconds, for example by pressing Back, the pending hand-over still fires. ChaoActivity opens anyway and pulls the user back into the app they just left. Leaving the splash screen before the delay ends should cancel the hand-over, so ChaoActivity never starts.

Right now onCreate builds a local Timer and schedules a TimerTask for 5000 ms. That task opens ChaoActivity and finishes MainActivity. Because the Timer lives only in a local variable, nothing can reach it later, and the task runs no matter what has happened to the activity. I'll promote the Timer to a private field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop a brief backgrounding from handing over. Tying it to destruction matches "the user left". Rotation still restarts the countdown in the new instance, which is acceptable. If the task has already fired, cancel() does no harm. The comment near schedule should mention the cancellation.

The test builds the activity with Robolectric's ActivityController and drives it through pause, stop and destroy. It then sleeps past the 5000 ms delay (5500 ms) and asserts that no next started activity was recorded. The existing test still shows that the hand-over happens when the activity stays alive.